Switching music tracks does not work. When a new track is staged while another is fading out, the fade completes and the old buffer is released, but the new track never starts; the player just goes silent. The fade step and the volume and file-count values passed when starting a track also come out wrong, unlike those used by retryLoadTrack. After a fade, a staged track should load and start at the right volume, just as it does through retryLoadTrack. Without this, any change of music ends in silence instead of the next song.

In updateFade, once the volume reaches zero or playback has stopped, the code stops and releases the shared buffer. If SoundLoader.source is set, it stores the encoded "waiting to load" value in playState and clears ModelLoader.registry and AbstractTask.loader. But then it sets playState to 0 with no condition, which wipes out that value. So loadAndStartTrack never sees state 2, and the staged source is never loaded. The fix is to order it the other way: set 0 first, and let the staged-source branch override it. I keep the clearing of registry and loader inside that branch, and the doc comment should say the state drops to 0, or to 2 when a source is staged.

The multipliers are a second problem. updateFade reads playState through 1215435551, but loadAndStartTrack checks it through -1588073099. Even with the ordering fixed, that check would probably never match the value updateFade wrote. I'll decode it with the same multiplier in both places. The decodes for fadeOffset in the fade step, and for ArchivePair.loadedCount and ArchivePair.totalCount in the load and setVolume calls, also look out of step with how those fields are stored. They need to match the multipliers the writers use, and retryLoadTrack is the reference for what "same steps" should mean. Once they agree, the comment on loadAndStartTrack no longer needs to say the multipliers differ. I still need to check the writers of fadeOffset, loadedCount and totalCount to confirm the constants I choose.

A test should stage a source while state 1 is fading, then drive updateFade until the volume reaches zero. It should assert that the state becomes 2 rather than 0 and that registry and loader are null. Then loadAndStartTrack should load the track, call play, and return the state to 0. A second case with no source staged should still land on 0. It is also worth checking that each fade call lowers the volume by the expected step, with a floor of 0.